Heat maps on the main map are drawn from precomputed polygons, colours and a legend, so the cell labels and their prefix text cannot be sized. The overlay should show labels at the configured text sizes, and it should redraw only when the view data marks itself as updated.

Today onHeatMapsDataChanged gates on rs.hasData() twice, once on the view data and again before touching mapStateMachine. It then calls updateHeatMaps with rs.getPolygons(), rs.getColors() and rs.getLegend(). The state machine's heat-map entry point now takes a main text size, a prefix text size and a HeatMapData object, and it hands these to mapController.initHeatMap on the machine's handler. So the activity has to pass rs.heatMapsTextSize, rs.prefixTextSize and rs.data. The gate also moves from hasData() to the update flag, so a redraw happens only when the view data says it changed, not whenever data is present.

I am keeping the existing takeIf/run shape and the null-safe mapStateMachine call, so nothing is drawn before the state machine exists. HeatMapsViewData probably needs to expose update, the two text sizes and data. Other callers of the old polygon-based methods still need a look. A test should check that updateHeatMaps is not invoked when update is false, and that the sizes and data are passed through unchanged.